The background-loading code for theme items imports Coil classes under aliases such as LoaderRegistry, RequestBuilder, ImageTarget, ComponentFactory and LegacyDecoderFactory. These hide which library types are in use and make the code hard to read and maintain. The code should use Coil's own type names, with behaviour left exactly as it is.

Right now BackgroundImageListener implements Coil's Target under the alias ImageTarget. Its onSuccess takes a parameter named just c, and it builds its request through the aliases LoaderRegistry and RequestBuilder. In loadBackground the aliases go further: ImageLoader.Builder is called ComponentFactory and ComponentRegistry.Builder is RegistryBuilder. The GIF and ImageDecoder factories also hide under Legacy and Modern names. The SDK check compares against a bare 28. Nothing here is wrong at runtime. The problem is that a reader has to translate every alias back to Coil to see what runs.

I am switching to plain imports of Coil, ImageRequest, Target, ImageLoader, ComponentRegistry, GifDecoder and ImageDecoderDecoder, and writing the nested Builder and Factory names out in full. I am renaming c to result and the local builders to loaderBuilder and components. I am using Build.VERSION_CODES.P in place of 28. P is API 28, so the >= check keeps the same branch. This is rename-only, so existing tests should still pass. Any test should pin down that the decoder choice for API 28 and above is unchanged.